Magic numbers still run through the block-entity code. The block-update calls in the stabilizer part block entity pass raw integers like 3 and 2 as flags, and comments have to explain what "flag 2" means. That makes the intent hard to read and easy to get wrong when someone edits these calls. I want those update flags to read by meaning, consistent with the rest of the machines being cleaned up. The observable behaviour must not change: the same updates go to neighbours and clients as today.

In the stabilizer part block entity, binding to a root sets the block with flag 3 when the desired state differs. It then calls sendBlockUpdated with flag 2 so clients get the new owner data even if the state is unchanged. Unbinding does the same pair of calls with the clean state, where BOUND is false and PORT_KIND is NONE. The tick-side repair clears BOUND with flag 2 when the owner is null. All of these are bare integers. The nearby comments ("Flag 2 sends…") exist partly to decode them. Across the project the same cleanup is under way: assembly tick counts, energy costs and status codes are moving to named values. The ForestryBlockEntity's own ACTIVE update is also moving from 2 to Block.UPDATE_CLIENTS.

Minecraft's Block class already names these flags. I'll use Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2 instead of introducing local constants. That keeps one vocabulary with vanilla and with the other block entities in this pass. It needs an import of net.minecraft.world.level.block.Block in this file. The existing comments can stay, since they describe why that flag is chosen, not just what the number is.

Before and after are identical in value, provided UPDATE_ALL is 3 and UPDATE_CLIENTS is 2 in the mapped Block class. I should double-check that in the current mappings rather than assume it. Nothing about ordering or conditions changes. The desired.equals check and the level.getBlockEntity(worldPosition) == this guard stay as they are. A test only needs to confirm that bind, unbind and the orphan repair still produce the same block states and client syncs as before. In practice, compiling and a quick in-game bind/unbind check covers it.